In the app market tab, tapping an app row opens the wrong app's page. Because the list's first row is the pull-to-refresh header, each tap resolves to a neighbouring entry. Tapping a row should open that same app's page, and a test should guard this.

The market fragments build the WebActivity intent from appLists using the click position as the index. The pull-to-refresh list puts a header at position 0, so app rows start at position 1, and the lookup lands one entry off. Indexing with position minus one in the fragments fixes the lookup. The fix has to go into each market fragment that uses this pattern, and I should check whether any other fragment relies on the same direct indexing.

This test needs to pin it down through the standalone flow. Calling performItemClick directly would sidestep how the list actually resolves a touch. A real touch also catches rows that never answer because a child takes the focus. So I send ACTION_DOWN and ACTION_UP through the window with Ui.touch on the "安全检查" text. Then I assert that the next started activity's "appName" extra equals "安全检查". That row appears once the network icons are shown, so the touch goes after that wait and before switching to the personal-center tab.